When this app version is no longer served (HTTP 426), the app-deprecated screen appears only the first time. After the user presses Back, which closes the app, and opens the app again, the screen never returns. It should appear at every open, whether the user is signed in or a guest.

ErrorHandler keeps a static flag, appDeprecatedShown. It is set when a 426 opens the app-deprecated screen, so repeated refusals in one session don't stack copies of that screen. Nothing ever clears the flag. AppDeprecatedActivity's Back calls finishAffinity(), which closes the activities but probably leaves the process and its static state alive. So on the next launch the flag is still true, and the refusal no longer brings the screen forward. I want the "once" to mean once until the screen is left. The simplest fit is a small public method on ErrorHandler, appDeprecatedLeft(), that resets the flag, called from onBackPressed before finishAffinity. Resetting from some app-start hook would separate the reset from the event that actually ends the screen. It would also risk duplicates if several calls fail at once.

The class doc and the field comment need "until it is left". The existing MainActivityTest should extend its flow. It presses Back, relaunches MainActivity signed in and then after Auth.logout() as a guest, and asserts each time that AppDeprecatedActivity is the next started activity. It presses Back at the end so the flag doesn't leak into other tests.